On a billed bill, a line's MRP and net amount can come back slightly off: a price like 22.4 turns into a long value such as 22.399999… once it is reloaded and shown or put on the invoice. The stored amounts should come back exactly as they were saved.

The billed-line bean in BillCreationResponse keeps `mrp` and `netAmt` as `float`. Its constructor takes them as floats, and the getters return floats. BillDetailFragment builds these beans from the stored bill rows with `cursor.getFloat`. A float cannot hold 22.4 exactly. When that value is later widened to double or formatted, probably in the detail row or the invoice, the rounding error becomes visible. So the problem is the narrow type. Rounding at display time would only hide it.

I'm making `mrp` and `netAmt` `double` across the field, the constructor and the getters. I'm keeping the change to those two amounts, and BillDetailFragment moves to `cursor.getDouble` for those columns. Float arguments still widen into the new constructor, so other callers still compile but may keep the old error. Any code that assigns `getMrp()` or `getNetAmt()` to a float will stop compiling. Both need a look. A test should check that a billed bill's detail row shows "22.4" exactly, probably through `tv_item_price`.